Several local variable and parameter names across the app are misleading or meaningless. In the host config code, a path to a plain host file is called zipPath, and a local JSONArray is named Me2logUrl with a capital letter, like a type. Such names slow down reading and review. The wanted outcome is names that say what the values are, with behaviour left unchanged.

In HostConfigManager, getCacheFile builds a path from StorageUtils.getCacheDirectory plus File.separator plus HostConstant.HOST_FILE_NAME and stores it in zipPath. Nothing in that method suggests a zip archive, so the name misleads anyone reading it. Further down, the parser reads the "me2log_url" array into a local called Me2logUrl. The capital letter breaks Java's lowerCamelCase convention for locals and makes it look like a class reference. I rename the first to path and the second to me2logUrl. Both are method-local, so no callers or other files are touched.

I keep the change to pure renames. I leave the setter name setMe2log_url alone, because renaming it would reach into the bean and probably its other users. The same kind of cleanup is going on in other classes, such as the reduce lambdas now using ids/id, so I stay consistent with that. Behaviour must not change: the cached file location and the URL picked from index 0 stay the same. Compiling is the main check. An existing parsing test, if there is one, should still pass untouched.